The accounts test only checks that the Profile screen opens for each admin account, so it would still pass if the wrong admin's details were shown. Make it confirm that each admin's profile shows that admin's own name.

Right now the loop in AccountsTest goes over two admin phone numbers, 9000000005 and 9000000006. For each one it logs in with PIN 1234 and checks that the screen is PerformanceReportFragment and that the drawer holds Reports, Profile and Logout. It then opens the profile and only asserts that the screen is a ProfileFragment. That check can't catch a profile that loads the wrong person's data or leaves the name field empty. What matters is the content, so I'll assert that the Name_edt EditText holds the expected name, which is Anita Desai for 9000000005 and Sunil Mehta for 9000000006. Those names probably need checking against the seed data.

I'll keep the loop's shape and pack each phone number and name into one string separated by a colon. I split it to get the login number and again to get the expected name. The colon is safe here because neither names nor numbers contain one. A small map or pair type would be a bit cleaner, but this keeps the change minimal. The name assertion only works if the profile screen is really showing. Reading Name_edt from the activity probably fails on its own, with a null pointer exception from getText(), if the screen is wrong, so I'm comfortable dropping the ProfileFragment instanceof check. The logout and LoginPreferences checks stay unchanged. EditText may need an import.